When a SyncSourceConfig has no anchor, serializing it leaves the anchor out entirely, yet deserializing always reads an anchor string. The stream then gets misread from that point on, so a config without an anchor can't be saved and loaded back. The round trip should work whether or not an anchor is set.

Right now the serializer writes the anchor with writeUTF only when anchor is non-null. The reader for the current format always calls readUTF and hands the result to anchor.parse. With no anchor, the reader's readUTF consumes the bytes of the following revision int as a UTF length and data. That corrupts the read or throws. The fix has to keep the stream layout fixed. So I always write a UTF string and use "" as the sentinel for "unset", rather than adding a presence flag. A flag would change the format further and need more version handling.

On the read side I skip anchor.parse when the string is empty. That leaves the reader's anchor object in whatever default state it already has. Probably nothing else needs to change. A test should round-trip a config with a null anchor and check that revision survives. A second test should round-trip a set anchor and confirm it is unchanged.